When the edit-document bottom sheet fails to load its data, the user gets stuck. The progress bar keeps spinning, the input fields never appear, and nothing says what went wrong, because the error is swallowed silently. A load failure should stop the spinner, reveal the inputs, and show the app's standard error dialog so the user knows what happened and can still interact with the sheet.

Right now the observer's onSuccess path stops the editBottomSheetProgressBar animation, hides it, and makes inputsLinearLayout visible. The onError path only calls onComplete, which leaves the sheet spinning forever with the inputs hidden. I'll have onError do the same teardown as the success path: stop and hide the progress bar, show the inputs layout, and then show UiUtils.createDefaultErrorDialog. I build the dialog from context?.let so a detached fragment doesn't crash. I keep the onComplete call so whatever cleanup it does still runs. The semester picker listeners stay tied to success, so after an error the semester field still does nothing. That is worth knowing, but it isn't part of this fix. The comment above the success block says only it shows the layout and onError leaves things alone. I'll update that comment to match.

Separately, keyboardHelper's visibility listener outlives the view. Its callback can touch a binding that is gone. In onDestroyView I'll replace it with a no-op lambda before calling super. A test should force the load to error and check three things: the progress bar is GONE, the inputs are VISIBLE, and an error dialog appears. It should also check that nothing happens when the error arrives after detach.